The LibraryCallsTest test that checks how tag queries cap results writes its filler rows into staticmodel with values inlined in the SQL. Its cleanup then deletes them by matching type2 against an odd marker, 'wC'. The test should pass those values as bound arguments and use a clearer marker, so the setup and cleanup are easier to read and keep matching.

Right now the test inserts 60 rows into staticmodel, each with the values 'x', 'wC' and '次元' written directly into the SQL. It then checks that queryImagesByTags("次元") returns 210 and queryStaticByTags("次元") returns 200. Because the cleanup in the finally block finds its rows by type2 = 'wC', the insert and the delete have to keep two copies of the same literal in step, and what 'wC' means is unclear. I'll use the execSQL overload that takes an Object[] of bind arguments for both statements and change the marker to "extra", which says plainly that these are extra rows added for the test.

The insert must keep all three columns in the same positions, with the tag still "次元", so the counts of 210 and 200 still hold. The delete must bind the exact same marker, or the filler rows stay in the table and can break later tests. No code outside this test needs to change.